The messaging API leaks resources and can end up half-initialised. Each background submission leaves a single-thread executor alive that is never shut down. Reading a video's duration never releases the media retriever. During init, message observers, the SMS receiver and the background task are started before the code checks that the Messaging instance exists, so a failed init (returning -1) still leaves listeners and work running. The login-status receiver can be registered more than once because its registered flag is never set. All of these should be cleaned up so that resources are released and registration happens once and only after init succeeds.

Today the method that runs a runnable in the background creates a fresh single-thread executor per call and submits to it, but never shuts it down. Its worker thread stays alive, so each call can leave one more idle thread behind. Calling shutdown right after submit lets the queued task finish and then lets the thread end. This is less disruptive than switching to a shared pool, which would change threading for every caller. In getVideoDuration the MediaMetadataRetriever is created inside the try and never released. I'll move its creation before the try and release it in a finally block. I'll wrap that release in its own catch and log it, so an error during release can't replace the duration already worked out.

In init, registerMessageObservers, registerSmsReceiver and startBackgroundTask all run before the null check on messaging. If Messaging.getInstance returns null, init logs and returns -1, but the observers and receiver are already live and the background task has started against a half-built state. I'll keep SmsTable.init first, as the comment requires that it runs before the observers and receiver. I'll move those three calls after the null check, so they only run once messaging and localBroadcastManager are set.

In the setConfig path, the check on statusReceiverRegistered guards registering loginStatusReceiver, but the flag is never set to true there. Repeated config updates would register the same receiver again and deliver duplicate events. I'll set the flag inside the guard. Other code that unregisters this receiver should probably clear the flag, and that still needs a look.

Tests should cover these points:
- A failed init leaves no observers or receiver registered.
- Applying the config twice registers the receiver only once.
- The retriever is released both on success and when setDataSource throws.